In the premium calculator screens, the field holding the basic own-damage premium minus the own-damage discount is named basic_od_before_discount. The value it stores is actually the premium after the discount has been taken off. That name contradicts the arithmetic and the nearby comments saying zero-dep and geo are added "after the discount". It makes the OD total and the value sent on to the next screen hard to check and easy to misuse. The field should carry a name that matches its meaning, consistently across every calculator screen. Calculated results and the data passed between screens must stay exactly the same.

In this activity, basic_od_before_discount is set to basic_od_premium minus disc_od_act, so it holds the premium after the OD discount. od_total is then built from it plus zero_dep_pre1 and geo1. The same value goes into the intent under the "BODBD" key. The comment right above od_total talks about things added after the discount, which sits awkwardly next to a variable that claims to be "before" the discount. The arithmetic is right; only the name is wrong. Gsp52, Gsp50 and Gsp57 have the same field, the same subtraction and the same extra, and probably other calculator activities do as well.

I'm going to rename the field to basic_od_after_discount everywhere it is declared and used. That covers the Double declaration, the assignment, the od_total sum and the putExtra argument. The alternative would be to change the computation so the value really is before the discount. That would alter od_total and every figure derived from it, which is not the goal. I'm keeping the "BODBD" extra key as it is. The receiving result screen reads that key, and changing it would mean touching the receiver in lockstep for no behavioural gain. The key's abbreviation still reads "before discount", and it still needs a look whether the receiving screen labels the value correctly. That belongs in a separate change.

Since this is purely a rename of instance fields, the compiler catches any reference I miss within each class. I'll still search the whole project for the old name so no screen is left inconsistent. A test should pin down that, for fixed inputs, od_total and the "BODBD" extra are unchanged: BODBD equals basic_od_premium minus disc_od_act, and od_total equals that plus zero-dep and geo.